Inviting a friend from an existing tournament's ranking doesn't send anything. Once a seat is free, say after someone declines, the ranking's button should invite one more friend, and the invite should reach them right away. Today the pick just sits in a local list.

Right now processInvitedUser in InviteTournamentFragment only puts the invite into theInviteList, keyed by the user's id. It then sets the whole map again, so the previous screen receives every invite picked so far. That fits the flow of creating a tournament, where the invites go out together later. For a tournament that already exists, nothing ever sends them. When theTournamentId is set, I'll send the single invite at once through theSender. I'll also pass response.isSuccess back through the result callback so the row can show whether it went out, and return without touching the list. I'm not routing it through the previous screen, because that path is built to batch invites for creation.

The test extends the decline scenario in TournamentJobsTest, where Cleo has declined and has no pending invites. It taps the ranking header's image button, searches for Cleo on the invite screen, and taps her row's button. It then waits until exactly one invite shows up for her and checks that its id matches the original tournament invite's id. I'll still need to check that theTournamentId actually gets passed in when the screen is opened from the ranking.